The sign-in screen cannot be built or used because the pieces it depends on are missing: the state it keeps across rotation, the handlers for its buttons and keyboard "done" action, and the background work for signing in and loading account settings. Tapping Sign In or pressing the keyboard action should start a sign-in attempt. Because e-mail and password sign-in has no counterpart in the cloud, that attempt should end in the screen's connection-error handling. Create Account and Forgot Password should open their screens. After sign-in, the locations and thermostats should load before the app moves on. None of this should break when the device rotates.

The activity already has the surrounding machinery: the `authTask` and `settingsTask` fields, `onSignInClick`, `showLoginForm`, `handleAuthError`, `checkGeofence` and `startActivitySlideLeft`. What it lacks are the types that tie them together. There is no screen-state enum and no holder for what survives a configuration change. There are no listener classes for the sign-in, create-account and forgot-password controls or the editor action, and there are no two background tasks. Until those exist the screen does not compile, so nothing on it works.

I'll add them as static nested classes that hold an explicit reference to the activity. The forgot-password and create-account screens are getting the same pattern. Each has a retained-state holder, small listener classes, and a task with `attach` and `detach`. Keeping the login screen consistent means anyone reading one form can read the others. Anonymous inner classes would be shorter, but they capture the enclosing activity implicitly. A task that outlives a rotation would then keep calling into a dead instance. With `attach` and `detach`, the retained task can be handed to the new activity, and its `onPostExecute` checks for a null activity first.

For `AuthenticateTask`, I'll keep the constructor taking the app, session and e-mail so the call site stays as it is. The task only needs the activity, though. E-mail and password sign-in has no backend here, because the real sign-in goes through AppAuth. So `doInBackground` simply returns a `ConnectionException` carrying "CONNECTION_ERROR". `onPostExecute` then clears `authTask`, restores the form with `showLoginForm(false, false, false)` and passes the error to `handleAuthError`. That reuses the screen's existing error path instead of inventing a new message. `ConnectionException` is probably already visible from this package, but I still need to check its import.

`SettingsTask` does real work. It calls `app.getAllSettings(false, true)` off the main thread. When that finishes, it clears `settingsTask` and calls `checkGeofence`, which probably leads on to the home screen. It keeps its own reference to the application, which is fine because the application outlives any activity. I also need to check how `getAllSettings` reports failure. As written, the task ignores the result and always continues.

There are some edge cases to handle. The editor action may arrive with a null `KeyEvent` and various action ids. The listener ignores both, always calls `onSignInClick` and returns true to consume the event. Returning true stops the default IME handling from running as well. If the activity is destroyed without re-attaching, a task finishing in that window must do nothing. The null check covers that, but the activity's retain and restore code still needs to call `detach` and `attach` on both tasks and restore `AuthState` and the status message. I'll also add the imports for `AsyncTask`, `KeyEvent` and `MercuryApplication`. In the reset-password screen, the call to `setProgressVisibility` becomes `setLoading`, so the shared base form probably needs a look to confirm that method exists there.

A test should pin down four behaviours. First, `doInBackground` on the authenticate task yields a `ConnectionException` with message "CONNECTION_ERROR". Second, on an attached activity, `onPostExecute` nulls `authTask`, calls `showLoginForm(false, false, false)`, then calls `handleAuthError` with that error. Third, a detached task touches nothing. Fourth, the settings task calls `getAllSettings(false, true)` and then, if attached, nulls `settingsTask` and calls `checkGeofence`. Beyond the tasks, the sign-in click and editor listeners should both reach `onSignInClick`, and the other two listeners should start the create-account and reset-password screens.